HttpClientBuilderFactory sits in the app's data layer, so shell-level modules and SDKs that build OkHttp clients have to depend on the app to reach it. It should live in the shared shell networking area, and every consumer should reference it from there.

This file imports HttpClientBuilderFactory from net.brasaro.app.data.common.network, next to the process-start gateways, AppVersionChangeChecker and DefaultLocaleRepository. The same import runs through many Dagger factories, the hotels and car-hire SDK factories, the nid Kotlin code and other network setup classes. The class is generic OkHttp builder plumbing and has nothing to do with app data, which is why it is moving into net.brasaro.shell.networking.factory. I'm relocating the type as it is rather than adding a forwarding alias in the old package. An alias would leave the dependency in place and split references between two names.

In this file the only change is the import path, because usages keep the simple name. Every other importer has to switch too, including the generated Dagger factories and the Kotlin file. TripInterceptor and the other classes in the old package stay where they are. A full compile of all modules is the real check here: no reference to HttpClientBuilderFactory's old path should remain.